Screens that look up a device in the registry only get a generic controller type. Soundbar features such as placement, TV config, surround speakers and low latency then have no properly typed home. Lookups should hand back the soundbar-specific device type directly, with no change in behaviour.

The IR learning step starts with the wall/table HEOS bar illustration. It then fetches the device with DeviceRegistry.getDevice(controller.getDeviceId()) and reads getPlacement() when the result is not null. As the comment says, placement deliberately comes from the registry entry and not from controller.getDevice(). Today the result is held as a DeviceController. The registry lookup is probably being retyped to return the soundbar device type, and getPlacement and the other soundbar accessors probably live there. So the local variable has to be declared as SoundbarDevice, with the matching import. Casting at each call site would compile too, but it spreads unchecked casts across many screens. Retyping the declaration keeps each call site unchanged.

The same retyping is needed wherever registry lookups are held: details, IR control settings, player, speaker setup, audio delay, crossover and analytics, plus PlayerView's getNetworkName parameter. Null checks stay as they are. Afterwards I need to check whether the DeviceController import here is still used. Tests should confirm that the illustration still follows placement, and that a missing device still leaves the default drawable.